The method training list presenter depends on unclear packages (g.b.e1, g.b.s0.d, g.b.u0) and cryptic calls like n6, n4 and p6. It should use the standard RxJava 2 and RxAndroid APIs so it builds against the real libraries and others can read and maintain it.

Right now the presenter imports Schedulers, AndroidSchedulers and Disposable from unclear g.b.* packages. The fetchMethodExams chain calls n6(Schedulers.d()), n4(AndroidSchedulers.mainThread()) and p6(new NetResultObserver...). From where they sit, these are probably subscribeOn, observeOn and subscribeWith, but the names hide that. The same migration to io.reactivex is happening in the other presenters and activities, so this file has to match or it will stop compiling once the old packages go away. I'll switch the imports to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I'll write the chain as subscribeOn, observeOn and subscribeWith, because subscribeWith returns the observer as a Disposable that addDisposable can take.

Other call sites map Schedulers.e() to newThread. Here I'm choosing Schedulers.io(), since a paged network fetch fits the io pool. The NetResultObserver body stays the same, including onFinished removing cacheKey from DisposableMap. A test should check that results arrive on the main thread and that the subscription is tracked and then cleared through onFinished.